The UI tests can tap, long-press and type on drawn text, but they cannot scroll. Items below the fold in a list, such as further translations or reading-list rows, can only be reached by calling the view model directly. The tests need to scroll a list by touch, as a user does, so that they exercise the real screens.

Screen finds text through drawnInWindow(). That gives a TextCanvas whose texts and points line up by index, and tap and tapWord use this to aim a touch at drawn text. Nothing sends a moving finger. I want drag(text, dy) to start on the drawn text, using the same offsets as the other helpers: a little right of the point and 4 pixels above it, which probably lands inside the glyphs rather than on the baseline. If the text is missing, it throws an AssertionError that lists what is drawn, so a failing test shows the screen.

A single jump from down to up could be read as a tap, or could skip the scroll logic entirely. So I send ACTION_DOWN and then ten ACTION_MOVE events at 16 ms apart, each covering a tenth of dy. Between events I idle the main looper so the list can consume each move. The ACTION_UP comes at 200 ms, and then settle() runs. A negative dy moves the finger up and scrolls the list on. A test should check that after dragging, a row that was off-screen becomes drawn and can be tapped.